Several view-binding classes look up their child views through `com.contentamoeba.connect.marketPlace.R.id_2` (and in one case `R.id_2` from another R class). `id_2` is not the standard id holder, and these references probably do not resolve against the generated resources. That breaks the build, or at best points lookups at the wrong ids, so screens such as the public store landing page cannot bind their views.

The binding classes should refer to the ordinary view ids from the same R classes. Every lookup should keep its current order, view type and failure behaviour.

In `ActivityPublicStoreLanding2Binding`, the `bind` logic runs inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those ids is taken from `com.contentamoeba.connect.marketPlace.R.id_2`. That covers `imgItemOne` through `vpPublicStore`, as well as `toolbar_layout`, `toolbar_private_details` and `toolbar_top`. The name `id_2` is unclear to me. Resource ids for layout views normally live in the nested `id` class of R, and `id_2` is probably not generated there. So these references either fail to compile or do not point at the views the layout declares.

The cause is only the holder name. The field names match the view ids the layout uses, such as `imgItemOne`, `toolbar_private_details` and `vpPublicStore`. The correction is therefore to read each id from `R.id` in the same package.

I keep the package unchanged. The comment above the block says these ids deliberately come from a different R class than the layout used in inflate, and the two must stay in step. `FragmentPriceDetailsBottomSheetBinding` mixes its own `R` with the contentamoeba `R` on purpose, so a blanket switch of R classes would be wrong.

I also considered making `id_2` resolve by adding an alias holder. That would fight the resource tooling and leave two names for one thing. Renaming the reference is smaller and matches how the rest of the project likely refers to ids.

Nothing else about the lookups should move:
- The order stays the same, so the first missing view reported is the same as before.
- Each lookup keeps its type: `ImageView`, `RelativeLayout`, `LinearLayout`, `AppBarLayout`, `Toolbar`, `TextView` and `ViewPager`.
- `toolbar_private_details` is still fetched as a plain `View` and passed to `MarketplaceToolbarBinding.bind`. That call can itself throw for views missing inside the toolbar before the later views here are checked. That behaviour is intentional, and it depends on `MarketplaceToolbarBinding` also using correct ids. That class still needs a look.
- The `id` variable must still be assigned before each lookup. The code after the block probably uses it to name the missing view.

The same substitution is needed across the other binding classes: `AdapterSimilarProductBinding`, `BookMetaLayoutBinding`, `FragmentPaymentContactBottomSheetBinding`, `FragmentPriceDetailsBottomSheetBinding` and the rest. In those classes the id appears twice per view, once in the `id` assignment and once as the argument to `findChildViewById`. Both occurrences must change together, or an error message could name a different view than the one searched for. In `FragmentPaymentContactBottomSheetBinding`, `llPaymentCard` is the root itself and is not looked up, so nothing there changes. I should search the whole project for any remaining `id_2` so none are left behind.

For tests:
- Inflate the public store landing layout and call `bind`. Every field should come back non-null and of the expected type.
- Bind a layout missing one of the views, for example `tvItemTwo`. The reported missing id should name that view, and the views checked earlier in the order should not be named instead.
- For the toolbar, a layout whose included toolbar lacks a child should fail inside `MarketplaceToolbarBinding.bind` before `toolbar_top` is checked.
- For `FragmentPriceDetailsBottomSheetBinding`, a test should confirm that `viewLineOne` is still resolved through the contentamoeba R while the other six ids come from the local one.